The contact-transfer screen no longer builds against the current contact adapter and contact-matcher APIs. Its contact-tap handler and its load of app-friend relations do not resolve to the intended members. Both need to be wired up correctly so the project compiles and the screen behaves as before.

Right now TransferContactActivity registers its SimpleContactClickListener through adapter.setListener. It loads relations with execute(ContactMatcher.fetchRelations(), …) using a LoginValidCallback<RelationData>. Neither call matches what those classes expose now. The adapter's setter for the contact-click listener probably has a dedicated name, and a generic setListener may clash with, or resolve to, another setter. For the relation fetch, execute probably needs the subscriber-style variant that ContactMatcher offers. Other screens in the same build pass are being aligned the same way, with property assignments instead of ambiguous setters and explicit type conversions.

I could add compatibility aliases on the adapter and matcher. I would rather point the caller at the members that already exist than grow duplicate entry points. The bodies stay as they are: the DoubleUtils fast-double-click guard, the LoadDialog, and the rule that only a non-empty relation list replaces the list and cache. A test should check two things. One tap on a contact opens exactly one screen. Loading relations still updates the list and dismisses the dialog.